The form-encoding of a parameter map for a POST is written out twice: once in the app's general post helper and again in the XUpdate update-check service's asyncPost. Both should build the body the same way from one place, so the two cannot drift apart.

Right now OKHttpUpdateHttpService.asyncPost makes a FormBody.Builder, adds each entry with its value's toString(), and posts the result. The shared post helper in FrameWorks does the same, except that it accepts a nullable map. I want one internal formBody(params: Map<String, Any>?) next to httpClient in FrameWorks. It returns a built FormBody and skips a null map, so the post helper can pass its optional params straight in. asyncPost's map is non-null, so it passes as is. The FormBody import then leaves this file.

Keeping the helper internal is enough, since both callers are in the same module, as httpClient already is. Values are still written with toString(), so the encoding stays the same. A test should pin that a null or empty map gives an empty form, and that mixed value types come out as their text forms under the right keys.